The callback interface for "the ad flow is over" is called AdListener2. That name says nothing about its one job, and it reads like a second copy of the SDK's AdListener. The interface should get a name that says callers are told an ad flow has finished, and every user should follow, so the ad code is easier to read.

The interface has one method, onAdFinished. It fires once an ad flow ends: shown and closed, failed, or skipped. AdManager keeps one static adListener of this type. DialogDismissCallback reads it on both dismissal and failed show, after dismissing its dialog. InterstitialLoadCallback, the two InterstitialCallback paths in mode 0, and AdState.showInterstitial's onDone parameter depend on it too. The name AdListener2 hides that meaning and is easy to mix up with the SDK's own AdListener. A name built on the method, AdFinishedListener, is clearer than adding a second interface or a wrapper.

This is a pure rename, so nothing should behave differently. Every use has to move together or the build breaks: the AdManager field, each local in the callbacks, the implementers (tasks.InterstitialCallback, AddAfterAdAction, LanguageAdCallback) and their imports. After that, a search for the old name should find nothing. The existing ad-flow behaviour, onAdFinished being called on dismiss, failed show and failed load, still needs checking after the rename.